The skin canvas holds the application's configuration in a field named `screen`. The name suggests something about the display, so anyone reading the paint code has to stop and work out what `screen.isShowKeyBoundaries()` actually refers to. The field should have a name that matches what it holds. The redundant ternary in the skin-loaded check should also be tidied, with no change in behaviour.

In SkinCanvas the field named `screen` is of type AppConfig. The constructor fills it from `application.getConfig()`. The only places it is read are in painting, where it decides whether to draw the red key boundaries and whether to highlight the pressed hotspot. Calling it `screen` in a component that draws a phone skin is misleading, especially since there is also a separate ScreenCanvas. I'm renaming it to `config` so it matches its type and the getter that supplies it. The field is private, so the rename stays inside this file: the declaration, the constructor assignment, and the two `this.screen` reads in paint. While I'm here, `skinLoaded = (skinImageFile != null) ? true : false` becomes the plain boolean expression. It gives the same value.

Neither edit changes behaviour. Both paint flags read the same object as before. ScreenCanvas is getting a similar cleanup, dropping a static block that only called `Logger.getLogger` and threw away the result, along with the now-unused log4j import. No new test is really needed. Any existing check that paint still respects `isShowKeyBoundaries` and `isHighlightPressedKeys`, and that `skinLoaded` follows whether a skin name exists, should keep passing. Compiling the project confirms that nothing still refers to the old field name.